CountrySelectActivity binds its toolbar, recycler view and error view with hard-coded numeric ids. These break silently whenever resource ids are regenerated, and readers cannot tell which view each one means. The bindings should refer to the actual layout views by name.

Right now the `@BindView` annotations in CountrySelectActivity carry bare integers: 3962 for `toolbar`, 3760 for `recyclerView` and 3151 for `badNetErrorView`. Those values only match the generated resource table by coincidence. Any change to the account module's resources can renumber them, and then ButterKnife either binds the wrong view or fails to find one at runtime. The same 3962 toolbar literal also appears in other account activities, so this is a project-wide sweep and not a one-off.

I can't use `R.id` constants, because in a library module they aren't compile-time constants and annotations need constants. So I'll import `vchat.account.R2` and use `R2.id.toolbar`, `R2.id.recycler_view` and `R2.id.bad_net_error_view`. I need to confirm those names exist in the activity's layout. `recycler_view` differs from the `recyclerView` used elsewhere, so it needs a check. The `R` import stays, since the code still uses `R` at runtime. A simple launch check should confirm all three fields bind to non-null views.